The package-expiration popup callback in HomepageViewModel calls its activity parameter `pActivity`, a prefix style that matches nothing else around it and makes the block harder to read. Rename it to a plain name. Behavior must stay exactly the same.

When expireList is not empty, the lambda passed to PopupManager.getInstance().enqueueEntity(false, 501) gets an activity and a listener. It checks that the activity is non-null and then shows PackageExpirationDlg with expireList. If the user chooses to apply for attendance, it builds a Param with method "singleClassAppointment" and navigates through RouterConstants to the appointment course route. Nothing is broken here. The `p` prefix is just a naming wart that clutters the lambda and does not match the nearby code.

I'll rename the parameter to `activity` and update its three uses: the null check, the showDialog call and the navigate call. This is the smallest readable fix. Smart casting after the null check carries over to the new name, and the listener parameter stays as it is. I still need to check that no enclosing scope has an `activity` that the new name would shadow confusingly. Behavior does not change, so no new test is needed beyond confirming the build compiles.